On phones whose microphone records only 8-bit samples, shouting does not reliably make the fish fire. The recording loop reads every recorder as if it delivered 16-bit samples, so 8-bit audio gets misread and loudness is measured wrongly. A shout should be heard the same way on 8-bit and 16-bit microphones, because shouting is how the player fires.

The run loop in RecordThread always allocates a short buffer of bs / 2 and calls ar.read(buffer, 0, bs / 2). That is correct for 16-bit PCM. On an 8-bit recorder, though, the bytes come back packed two to a short. The samples are unsigned and centred on 128, so each short becomes a large, nearly constant value made from two adjacent bytes. That value says nothing about amplitude, and it can even drop as the real signal gets louder. In the 8-bit case I will check the recorder's format with getAudioFormat, read into a byte array of bs samples, and turn each byte into a signed 16-bit amplitude: subtract 128, then shift left by 8. The existing volume code then runs unchanged on the short buffer. I prefer this to a second volume path because all the averaging and thresholds stay in one place. The conversion loop must stop at r, the number of samples actually read.

The test thread sets isRun to stop the loop, so I am also making isRun volatile. Otherwise the loop may never see the change. The test uses a shadow phone where 16-bit recording fails to initialize. The test should first confirm the recorder ends up in 8-bit; I still need to check that the constructor picks that format. It should then clear isaskfire after a quiet period and confirm that a loud level sets it again.